The smileys picker's chat listener no longer fits the chat event bus it registers with. The bus now exposes a single listener interface, ChatActions.Listener, with its own callback names and payload types, and the other fragment listeners are being moved onto it. SmileysListener still implements the old ChatListener contract against the old packages, so it cannot be wired up. It needs to satisfy the current listener contract. It must keep reacting to exactly one event on the UI thread, drop that event when the fragment is detached, and ignore everything else, so the picker keeps updating as before.

SmileysListener implements ChatActions.ChatListener, pulls its types from the chat, content, event, model and util packages, and overrides a long list of callbacks. Almost all of them are empty. The only one with a body is onSmileysEvent(SmileysEvent). It gets the fragment's activity and, when there is one, does its work on the UI thread. When the fragment is detached, getActivity() returns null and the event is dropped. That shape is correct. What is wrong is the contract underneath it.

The bus now lives under im.crisp.client.internal.bus and offers ChatActions.Listener. Its payloads come from other places: content types under model, Message and MessageIdentity under model2, and event payloads such as Settings, SessionJoined, UploadBucket, ArticleSearchResult, ArticleSuggestion and AnimationListResult under a package named h. Why it has that name is unclear, but the sibling listeners import the same classes, so I follow them. MessagesListener, MediaSelectionListener and ChatHeaderListener are all moving to ChatActions.Listener with the same imports. This listener has to move with them, or the build breaks wherever it is registered.

I could add an adapter that keeps the old ChatListener shape and forwards calls to it. That would only keep a second vocabulary alive for one class, while every sibling implements the new interface directly. So I rewrite the overrides against ChatActions.Listener. Each old callback gets matched to a new method by signature, and the empty bodies stay empty. Most pairs are simple renames with the same payload. onMessageEdit becomes onVerificationRequest and still takes MessageIdentity.IdentityListener. onConnectionChanged(boolean) becomes onLoadingChanged(boolean). The message callbacks become onMessageReceived, onMessageUpdated, onMessageSending, onMessageDelivered, onMessageRead and onMessageComposing. Some payloads are less obvious. onNotice takes a FileContent, and onPresenceChanged takes a TextUtils2, which is an odd name for a payload. Since those overrides stay empty, I simply accept whatever type the interface declares.

The only decision that matters is where the one real body goes. The old handler reacted to SmileysEvent. The new interface has no callback by that name, and the event that drives this kind of UI refresh is onSettingsChanged(Settings). MediaSelectionListener also reacts to onSettingsChanged and posts its work to the UI thread. So I move the existing body into onSettingsChanged unchanged: the null-activity guard, the drop-when-detached comment and the UI-thread dispatch all stay. The class Javadoc still says it "reacts only to smiley events". I need to check whether that wording still fits a handler that now fires on settings changes, or whether the comment should be reworded.

There are edge cases to watch. The detached case must still be a no-op rather than a crash. Because the bus may call listeners off the main thread, the settings handler must not touch views directly. Every other callback must stay side-effect free, including onReset, onIdle and onDisconnected, even though their names suggest lifecycle work. The fragment only reads settings through the listener, so nothing else in it should need to change. I will still check that SmileysFragment registers this listener with the new bus type, and that no caller refers to ChatListener any more.

A test should build a SmileysListener around a stub SmileysFragment. It should check three things. With an attached activity, onSettingsChanged runs its work through that activity's UI thread. With getActivity() returning null, the call returns quietly. Calling the other callbacks, especially the message and session ones, changes nothing on the fragment. A compile-level check that the class satisfies ChatActions.Listener guards against the interface drifting again.